Paging in the knowledge-point question list computes the next offset wrongly. A short first page of 7 sets the offset to 8, so a question is skipped. A short later page still jumps by a full page size. Each load should start right after the questions already held, so none are skipped or misaligned.

The offset update after a successful load looks at questions.size(), which is the running total and not the size of this page. If that total is below PAGE_SIZE, offset becomes questions.size() + 1. A first page of 7 therefore sets offset to 8, and the next request skips one item. Otherwise offset goes up by PAGE_SIZE no matter how many items came back, so a total of 13 still moves offset by 10. The two branches apply different rules, and neither one tracks what is actually held.

The simplest correct rule is to set offset to questions.size(). Full pages then still move 0 → 10 → 20, and a first page of 7 leaves offset at 7. I'm choosing this over patching the +1 or counting newQuestions separately because the held total already is the next start index. It relies on questions being reset when the list refreshes, which probably holds but is worth checking. The empty-page branch does not change. A test should pin offsets 0 → 10 → 20 for full pages, 7 after a page of 7, and 13 after 10 plus 3.